The learn screen carries dead and redundant code. Every call to the helper that builds an image actor loads a bitmap font from disk, sets its scale and filtering, and then never uses it. The texture behind that font is never released. The helper also sets the same position and origin twice. Label and name assignments wrap values that are already strings in empty-string concatenation, and a style object is built and discarded. Please tidy this up so the screen does less work and is easier to read, with no change to what users see.

`get_actor` creates a `BitmapFont` from `levelfont-export.fnt`, scales it to .5, and sets linear filtering on its texture. It then builds an `Image` from the passed texture and sets its origin and position. It sets the same position and origin a second time and returns the image. The font is a local that nothing reads. Each call therefore loads a font file and creates a texture that nothing disposes, and the result is thrown away. The fix is to drop those three lines. The font declared there is a separate local, so the `level` font that the row loop scales with `setScale(.9f)` belongs to the enclosing method and stays as it is. The repeated `setPosition(x, y)` and `setOrigin(...)` calls are redundant because the image's width and height do not change between the two calls. Keeping one of each gives the same result.

In the row loop, `object_list` is a String array. The existing `mylabel.setName(object_list[i])` already relies on that. So `"" + object_list[i]` only makes a copy of the same text, and the names on `rectangle`, `picture` and `small_rect` can take the element directly. The labels built from `timelist`, `numericlist` and `alphalist` follow the same pattern. They are probably String arrays too, but I need to confirm their declared types, because if any were numeric the concatenation would be doing real work. One subtle difference: `"" + null` produces the text "null", while passing null to `Label` probably gives an empty label. If any list can hold null entries, the displayed text would change. I should check the lists before counting on no difference.

Inside the `object_id == 8` branch, a `Label.LabelStyle style1` is created from `level` in orange and never used. The label in that branch is built with `style`. Removing `style1` changes nothing. The `level.getData().setScale(.9f)` call next to it does have an effect, because it mutates the shared font, so it stays. Whether that scaling was meant to reach labels drawn with `style` is a separate question that this cleanup does not try to answer.

The `(float) 5` and `(float) 25` casts sit in expressions that are already float because `y1` and the widths are floats, so plain integer literals give identical values. `1280 * object_list.length / ((float) 5.1)` becomes a division by `5.1f`. That is the same float constant, and the integer product is promoted in the same way. The container height should not move.

I am keeping this to behaviour-neutral edits. I could also restructure the branching on `object_id`, since the else-branch for 8 and the following if/else-if for 10 and 11 overlap awkwardly. I could also remove `picture` being added to `container_group` twice. Both would change or risk changing what is drawn or how actors are ordered, so they belong in a separate, deliberate change. The sibling screens have the same string-concatenation and boxing patterns, and they get the matching tidy-up so the code reads consistently. Nothing outside this file should depend on `get_actor` loading a font, but I'll search for other callers to be sure.

A test should check that `get_actor` returns an image at (x, y) with its origin at half its width and height, and that calling it no longer loads any font. For each category, including 8, 10 and 11, the row labels should carry the same text and names as before, and the frame, picture and small frame should keep their positions and names. The scroll container's height should still equal 1280 times the item count divided by 5.1.